The test helpers in StartApp are hard to read. Inside the finish-handling lambda, a local named `result` shadows the outer `result` that holds the lambda itself. In `covers`, the check for whether a view hides another crams the opacity test into one very long condition. The code should read clearly and behave exactly as it does now.

In the wasTop branch, `val result = { ... }` holds a lambda. Inside that lambda, `val result = shadowOf(screen.activity)` reuses the name. Its `resultCode` and `resultIntent` are then passed to `callOnActivityResult` on the activity below, keyed by `screen.requestCode`. Kotlin allows the inner name to hide the outer one, but a reader has to stop and work out which `result` is meant. I'll rename the inner one to `finished`, since it is the shadow of the activity that just finished. Nothing else in that lambda refers to it, so the rename stays local.

In `covers`, the long line mixes three checks: `above`, whether the view is opaque, and whether its global visible rect contains `shown`. I'll move the opacity part into a private `opaque(v: View)` on the class. It keeps the same test: `isOpaque`, or a non-null background that is not a `RippleDrawable` and whether its opacity is not `PixelFormat.TRANSPARENT`. I'm using a class-level helper rather than another nested function beside `covers` because the check needs nothing from the enclosing scope. Behaviour is unchanged, so the existing tests that exercise activity results and view coverage should still pass.